Settings have grown to many pages, each holding dozens of rows: fuzzy pinyin, double-pinyin options, gesture distances, hardware-keyboard paging, clipboard sync and more. Finding one option means knowing which section and sub-page it sits under, and users often can't. The settings home should let people type what they are looking for and go straight to it. It should match page names, row names and common alternate wordings, show where each hit lives, and open that page when tapped. This should work with the Chinese UI and with the translated English UI, and the typed query should survive rotation.

Today SettingsMainBody builds a LazyColumn that always renders the same sequence. First come the notices, which are models waiting for Wi-Fi and an app update. Then come the input, look and smart sections and the rest, and each row calls onNavigate with a route string. Nothing on the home accepts text, so the only way to reach a deep row like "模糊音" or "长按空格多久开始" is to already know the path. The home has no entry point for search at all.

My plan is to put a search field as the first item of the list. While the query is non-empty, the results replace everything below it and I return early from the LazyColumn builder. I keep the query in rememberSaveable so it survives rotation, the same way the open sub-page already does. The index gets a static list of pages and anchored rows, each carrying a title, a breadcrumb path, a route and keywords. I compute the results with remember keyed on the query and on LocalUiTranslations, falling back to UiTranslations.EMPTY, so English titles and keywords match too. I considered filtering the existing section rows in place, but that would only reach the home's entries and not the rows inside sub-pages. A flat index can point at both.

A search result needs more than a route. The destination page should be able to scroll to or highlight the row, so I add an onOpenSearchEntry callback instead of reusing onNavigate. It goes on SettingsMainBody, SettingsMainContent and SettingsMainScreen. By default it records the entry in SettingsSearchFocus and then navigates to entry.target. I still need to check that routes like "layout_display?page=gestures" and "activity:custom_layout" resolve through the real navigator.

There are a few edge cases. With the Chinese UI, the IME's pinyin composition must not count as the query, or half-typed letters would flash through the results. The English UI types plain letters, so it keeps the composition. The query is trimmed, and the field's text stays separate from the query so that typing only spaces doesn't trigger a search. The clear button has to reset both. Tests should cover searchTextFor with and without a composition under both translation states. They should check that SettingsSearchIndex.search finds anchored rows by title and pages by keyword, and that an empty query hides the results and restores the normal sections.